In the IME popup, touches on the two header strips above the keyboard get mis-routed. Taps near the boundary between the gold-progress area and the area above it can fall through, and the finger-up event isn't shifted like the down event. Header taps should register reliably.

On ACTION_DOWN, the current code picks a touch target by comparing offsetY against negative heights. State 5 gets an offset of goldProgressViewHeight. State 6 gets an offset of headerHeight, and is chosen only when offsetY is strictly below -goldProgressViewHeight and above -fightExpViewHeight. That leaves two problems. The point exactly at -goldProgressViewHeight matches neither branch. The upper bound uses fightExpViewHeight, even though the event is then shifted by headerHeight, so the check and the translation disagree. I'll make the lower comparison inclusive and bound the range by -headerHeight, so the accepted range lines up with the shift applied.

The second problem is ACTION_UP. Case 1 currently just resets touchState to 0 and passes the event through with its raw coordinates. A child view sees a down inside its bounds and an up outside them, so clicks probably never fire. Before the reset, I'll apply the same offset as on down, chosen by the saved touchState. ACTION_MOVE and cancel deserve a check to see whether they need the same treatment.

A test should pin down two things: a down exactly at the gold-progress boundary lands in state 6, and a tap in either strip gets matching down and up coordinates.